In SummaryVerify, each of the three verify-rules bodies stores the string resource in a local variable named `title` before passing it to `Html.fromHtml` on API 24 and above. The name is misleading, since the text is the verify_rules body, not a title, and the three blocks differ needlessly from their pre-N branches. Tidy this so the newer-API path reads the same way as the fallback, with rendering unchanged.

Right now each of the three `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branches loads `R.string.verify_rules` into a local `String title`, then calls `Html.fromHtml(title, Html.FROM_HTML_MODE_COMPACT)` and sets the result on `body_one`, `body_two` or `body_three`. The `else` branches already pass `getResources().getString(R.string.verify_rules)` straight into `Html.fromHtml`. The `title` local buys nothing, and its name suggests a heading when it actually holds the rules text. That is the source of the confusion.

I could rename the variable, or hoist one shared string above all three checks. Inlining the `getResources().getString(...)` call is the smallest change, though, and it makes each N branch mirror its fallback exactly. A later refactor of the repeated blocks would then start from uniform code. Behaviour stays the same: the same resource, the same `FROM_HTML_MODE_COMPACT` flag, the same targets, and the pre-N path is untouched. Nothing else in the file refers to these block-scoped locals, so no other change is needed. A test, if any exists, only has to check that all three bodies still show the rendered verify_rules HTML on both API paths.